Every animated machine renderer for EMI (deployer, saw, press, spout) repeats the same pose-stack setup and teardown around its drawing code. This invites mistakes such as a forgotten pop or a wrong z-offset. The base class should own that framing so each machine only describes its own parts.

Right now CreateEmiAnimatedKinetics declares an abstract draw(graphics, x, y). The deployer, like the saw, press and spout, overrides it the same way. It grabs graphics.pose(), pushes, translates to (x, y, 200), renders its tilted block and moving parts, then pops. That preamble and teardown is duplicated in four subclasses. In the spout, the pop sits after a conditional branch, so it is easy to see how a future edit could return early and leave the stack unbalanced.

I'll make draw concrete in the base class. It will do the push, the translate to z 200 and the pop around a new protected abstract drawMachine(graphics) hook. That is a template method. Each subclass then just renders around the origin, and its PoseStack import goes. Callers of draw keep the same signature, so nothing outside these classes changes. A test, or a visual check, should confirm that each machine still renders at the same position and depth, and that the pose stack depth is unchanged after draw returns.